LoopingAdapter still depends on a local list helper to wrap its article array. Its tracking code also calls the protobuf builder and the MMKV store through short, unclear method names instead of their public APIs. The adapter should rely only on standard library and public library calls, so it builds and reads cleanly, while paging and tracking keep working as before.

The constructor copies the caller's array with Arrays.copyOf and passes the copy through ListUtils.toList to the superclass, so later slot changes in the caller's array do not move pages. Because the array is already a private copy, Arrays.asList gives a fixed-size list view that does the same job, and the ListUtils import can go. I should probably check that LoopingPagerAdapter never adds to or removes from that list, since Arrays.asList rejects structural changes. Also, any ListUtils code that merely returned a list, mutable or not, would carry over to asList only if no caller depended on the list being growable. The elements stay shared either way, as the existing comment says.

In the tracking method, the message is built with trackingMsgBuilder.b() and stored with mMKV.o(key, bytes). Those names are unclear. The intent is plainly to build the message and write its bytes under the type:id:position:timestamp key, so I switch to build() and encode(). Other files are being brought over to public API names in the same way, for example error(...) on Glide request builders. A test should confirm that the adapter exposes the copied items in order, that changing the source array afterward leaves the pages unchanged, and that a tracking call writes a parsable message under a key of that format.